The Firestore extension helpers for sync status and query snapshot flows use identifiers whose meaning is unclear: they extend a type called `b_2`, call a listener `g`, a read `n()`, and read a metadata flag through `a()`. None of these match the names in Firestore's public API, so nobody can tell what the helpers check. Other code in the persistence layer works with plain `Query` objects, and it needs `snapshotFlow()` and `isSyncedWithRemote()` to be available on `Query`. The helpers should keep their current behaviour but be written against the documented Firestore types and methods.

Right now this file defines `snapshotFlow()` and `isSyncedWithRemote()` on a receiver named `b_2`. It registers a listener through `g`, reads through `n()`, and decides sync state by negating `metadata.a()`. The document helpers `isSyncedWithFlow()` and `DocumentReference.isSyncedWithRemote()` use the same `a()` flag. What these names mean is unclear. From how they are used, they match a query, its snapshot listener, its one-shot read, and the pending-writes flag. The paginator over user documents already takes a `Query`, and the new `paginatorOfUIDDocuments()` extension is defined on `Query`. Code that combines those with these helpers needs the receiver to be `Query` itself.

The fix is to use the documented API throughout. The receiver becomes `Query`, the listener is registered with `addSnapshotListener`, the read goes through `get()`, and the flag is `hasPendingWrites()`. The negation stays the same: a snapshot counts as synced exactly when it has no pending writes. I could add `Query` overloads and leave the old ones in place. That would keep two copies of identical logic, and the unclear receiver type would still need callers, so I replace them instead. Any remaining callers that depend on `b_2` probably need a look so they resolve to `Query`.

Behaviour must not drift. The callback flow still closes with the error when one arrives, and otherwise still forwards non-null values through `offerSafely`. The query variant of `isSyncedWithRemote()` still catches nothing, unlike the document variant, which logs a warning on `FirebaseFirestoreException`. I keep that asymmetry as it is. Tests should pin down four things: a snapshot with pending writes reports not synced, one without reports synced, a listener error closes the query flow with that error, and a failing `get()` on a query propagates the exception to the caller.